Error codes across the SDK are written as bare integers such as 1, 3, 4, 5, 6 and 7 wherever a GamebaseException is built or checked. In the terms helper, "'terms' is null" uses 1 and the bad-argument cases (null activity, null update configuration, negative termsSeq, empty termsVersion, empty contents list) use 3. Nothing in the code says what these numbers mean, so readers can't tell a not-initialized failure from a bad argument, and one wrong digit goes unnoticed. The codes should be referred to by meaningful names everywhere. The values callers receive must not change.

Today the terms helper builds its errors with GamebaseError.newErrorWithAppendMessage, using the domain string of GamebaseTermsNullChecker, a raw code and a message. When 'terms' is null it passes 1. For the argument checks it passes 3: activity is null, 'GamebaseUpdateTermsConfiguration' is null, 'termsSeq' < 0, 'termsVersion' is null or empty, and the 'contents' list is null or empty. Each branch runs only if the callback is non-null, and then hands the error to it. The code works, but the meaning of the numbers is only implied by the messages beside them.

The same literals recur in many places: the push adapter, the websocket and its client, the toast logger, the parameter verifier, the manifest and resource utilities, and the internal report. That report also compares codes, for example exception.code != 3, code == 5 for the push permission failure, and observer codes 6 and 7 for invalid and banned members. A comparison against a bare number is where a silent mismatch is most likely. I could add a local constant in each class, but then every file would hold its own copy of the same mapping. Putting named constants on GamebaseError itself gives one place that producers and consumers share: NOT_INITIALIZED, INVALID_PARAMETER, INVALID_JSON_FORMAT, USER_PERMISSION, INVALID_MEMBER and BANNED_MEMBER.

The constants must keep exactly the current values (1, 3, 4, 5, 6, 7), because callers and the report logic may branch on the numeric code. Each substitution has to follow the code's real meaning, not just the digit. Here 1 stands for an absent 'terms' instance, and 3 stands for every bad input, including the negative sequence number. Domain strings, messages, and the null-callback guards stay as they are. In Java the constants have to be reachable as static fields, so from Kotlin they probably belong in a companion object as const val or @JvmField. That still needs a look wherever GamebaseError is defined. There are also remaining literal uses in files I haven't converted yet, and I should search for those too.

Tests should pin the values of the constants, so that a later edit can't shift them. They should also check that each terms helper path delivers the expected code to the callback: 1 when terms is null, and 3 for a null activity, a null configuration, a negative termsSeq, an empty termsVersion and an empty contents list. For the internal report, a test should confirm that code 3 is still treated as a wrong-usage init failure, and that codes 6 and 7 still route to the invalid-member and banned-member reports.